The install-referrer attribution helper still calls the old analytics logger and the old advertising-id loader, and neither matches what the rest of the attribution code now uses. The Kochava attribution path and the SpreadSoft referrer and sibling-app tracking already report through the shared EventReporter and read the advertising id the new way. This helper should do the same, so that every attribution source reports install-referrer state, install time, source diffs and the gaid upload field through one reporting API. The event names and parameters must stay exactly as they are today.

This helper does two jobs. It connects to the Play install referrer and logs "asinstallref" with a state of ok, unavailable, not_supported or unknown. It logs "asinstalltime" once, guarded by the IRP_ALREADY_RECORD_TIME pref. When the attribution changes it logs "asinstallref_diff", plus "asotob" when the source goes from organic to attributed and "asbtoo" for the reverse. It also logs a referrer summary in which long values are masked as "XXX". All of these go through EventLogger from com.analytics. It then builds an upload map whose "gaid" entry comes from AttributionSource.loadAdvertisingId(context).get() cast to String?, with "unknown" as the fallback.

The related code has moved to other APIs. SpreadSoft, the new ReferrerCallback and InstallListener, and KochavaAttribution all log through com.calsario.EventReporter. KochavaAttribution reads the advertising id through AttributionSource.fetchAdvertisingId(application).first. This file is one of the places still on the old names, and other files in the same change suggest those names are being retired, so it probably won't compile once they go. That needs a check rather than an assumption.

The fix is a straight rename. I swap the import and replace each EventLogger.logEvent call with EventReporter.logEvent, keeping the same arguments. The SpreadSoft code already calls EventReporter.logEvent with an event name followed by key/value pairs, including the five-argument form, so I expect the same varargs shape. I will keep every event name and key exactly as it is, including the misspelled "thirdpary" key, because dashboards and the upload format probably depend on them. A wrapper or adapter keeping EventLogger alive would only delay the change, and the sibling files have already switched outright.

For the gaid I follow the Kochava pattern: take .first from fetchAdvertisingId and fall back to "unknown". That removes the unchecked `as String?` cast. The return type appears to be a pair-like value whose first element is the id. Whether .second carries anything useful, such as a limit-ad-tracking flag, I still need to confirm in AttributionSource. The old code called .get() on what looked like a future-style result. Whether fetchAdvertisingId also blocks, and whether this code runs off the main thread as before, is worth checking in its implementation. The "buyuserSource" and "isBuyuser" lines already read ReferrerTracker.instance.source and isBuyUser, which matches the form Kochava now uses, so they stay as they are.

The edge cases stay with the surrounding code. The else branch still logs "unknown" for unexpected response codes. The referrer summary is still wrapped in a try/catch that swallows exceptions. The once-only install-time flag is untouched. If the advertising id is null, the upload must still carry "unknown" and not a null value.

A test should pin down three things. Each response code maps to the same event name and state value through EventReporter. The organic/attributed diff logic still fires "asotob" only when the old type is 0 and the new one is not, and "asbtoo" only in the reverse case. The upload map's "gaid" is the first element from fetchAdvertisingId, or "unknown" when that is null. I also need to search the rest of the project for remaining uses of EventLogger and loadAdvertisingId.